ReviewConfig refers to Kotlin runtime helpers through short, unclear names like `t` and `w`, which makes it hard to read and maintain. It should use the standard Kotlin names, matching the other settings, DI and MIDI files being moved the same way, with behaviour left as it is.

The constructor guards `source` with `t.d(source, "")`, which is probably the non-null parameter check. `showReviewPrompt` is typed as returning `w` and ends with `w.a`, which is probably the unit value. Nothing in those names says what they are, so a reader has to guess. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`, call `Intrinsics.checkNotNullParameter`, and return `Unit.INSTANCE`. The other files getting the same treatment show these names are the ones being used.

I could drop the null check, or make `showReviewPrompt` return void. But it is passed to `source.addListener` as a method reference, so the listener type probably expects a Unit-returning function, and I'll keep that signature. The null guard stays so that a null source is still rejected at construction. The amplify call inside the try block also uses an unclear name, but it is outside this task and I'll leave it alone. A test should show two things: a null source is still refused, and invoking the listener with false returns Unit without touching the prompt.